Several generated GraphQL query classes type their `channelLogoFlavour` variable with an enum that no longer matches the one used for this value elsewhere. That enum is probably what the account store hands back as image options and what the schema's type package now exposes for this argument. Because of the mismatch, callers cannot pass the value straight through when they build the VOD root catalogue query and its sibling queries. Every query that takes a channel-logo flavour should accept the same enum type, so that fetching catalogue, event-related content and library header data compiles and sends the flavour consistently.

Right now `VodRootCatalogueQuery` declares `channelLogoFlavour` as an optional input wrapper of `ImageFlavour`. That type appears in the constructor, in the `Variables` field and constructor, and in the builder field, which defaults to absent. When the variables are marshalled, the writer checks whether the wrapper is defined. If it is, it casts the held value to `ImageFlavour` and writes its `rawValue()`, or writes an explicit null when the value is null. If the wrapper is absent, the key is skipped. The other three dimension values are primitive ints and are always written.

The problem is that the enum these queries expect no longer lines up with the one the rest of the code works with for this argument. The sibling query classes, `EventDetailsRelatedContentQuery` and `MyLibraryHeaderQuery`, are moving to `ScrollDirection` for the same variable. `RemoteDataSource` builds `EventDetailsRelatedContentQuery` by wrapping `accountStore.getImageOptions()` straight into `channelLogoFlavour`. That probably means the store's return type is the type the queries need to accept. If this query kept `ImageFlavour` while its siblings switched, callers would need different conversions depending on which query they build. The query classes would also stop agreeing with one another.

I could leave `ImageFlavour` in place and map between the two enums at each call site. That would copy the raw-value correspondence into every caller, and it would drift whenever either enum changes. Retyping the variable to `ScrollDirection` everywhere it appears in this class keeps the generated query a thin pass-through, which is how the other queries are being handled. That means updating the import, both constructor signatures, the `Variables` field, the builder field and the cast inside the marshaller. The marshalling logic itself stays the same: defined-with-value writes the raw value, defined-with-null writes null, and absent omits the key. Only the cast target changes. If I miss that cast, it would fail to compile once the wrapper held the new type, so it is the line that most needs to change together with the field types.

Beyond this class, the related-content and library-header queries change the same way, and `RemoteDataSource` is adjusted to build the related-content query with its variable names. Any other place that constructs `VodRootCatalogueQuery` or sets its builder's `channelLogoFlavour` still needs a look, because a caller still passing `ImageFlavour` will no longer compile. I should also check that the value written by `rawValue()` is what the server expects for this argument. Retyping only helps if the raw values of the new enum match what the document declares.

A test should build the variables with a defined `ScrollDirection` value and assert that the marshalled map carries that value's `rawValue()` under `channelLogoFlavour`. It should also assert that a defined wrapper holding null produces an explicit null, and that the builder's default absent wrapper leaves the key out. The integer dimensions should still be written unconditionally.